The dictionary fragments are inconsistent in how they refer to layouts, view ids and the word-lookup helper. This fragment uses DictionaryResources.Layout2 and DictionaryResources.Id. Its siblings use Layout, DictionaryLayouts, DictionaryIds or DictionaryStrings. Tapping a word here goes through ClipboardUtils.searchWord, while the other fragments use a different helper. Every dictionary fragment should use the module's generated resource class and one shared way of opening a tapped word. That keeps the fragments buildable against a single resource set and gives the same behaviour everywhere.

Right now the general-word fragment gets its layout from DictionaryResources.Layout2.dictionary_fragment_general_word. It finds ll_loading_root, tv_general_word_title and rcv_general_word through DictionaryResources.Id. When an item is tapped, it stores the word in wordText and calls ClipboardUtils.searchWord with it, imported from a utils package. The handwriting-result and camera fragments import ClipboardUtils from a util package, and the handwriting one calls openWordDetail instead. The resource holders and helpers have drifted apart across the module, so it is unclear which one is authoritative. I am moving the dictionary fragments onto the module's R class and onto DictionaryUtil.startHandleActivity for opening a word.

Here that means swapping the import and using R.layout.dictionary_fragment_general_word and R.id for the three views. The names stay the same, so the XML should not need to change. The item-click handler keeps its early return and the wordText assignment, and only the final call changes to DictionaryUtil.startHandleActivity(getContext(), wordText). I am choosing the shared utility over adding yet another holder class, because the handwriting fragment makes the same switch. One entry point means a tapped word is handled the same way from any screen.

Other work has to line up with this. The layout must actually declare those ids under the R package, and the old DictionaryResources holders and ClipboardUtils variants should go once nothing references them. startHandleActivity also needs to behave at least as well as searchWord did, so that deserves a look. A test should inflate the fragment and confirm that the title and recycler resolve, with the loading view hidden. It should also confirm that tapping a word starts the expected handling activity with that word.